On the error set screen, the subject picker's "no subjects" check looks at the whole exam entry, not its subject list. An exam with no subjects still opens an empty picker instead of showing the "暂无科目筛选！" toast. Separately, a failed load-more skips a page, so that page's rows never appear.

Today the subject branch checks `StringUtils2.isEmpty(examList!![selectedExamPos])`. That tests the exam object itself, which is never empty once it has been picked. The right thing to test is the list `SubjectAdapter` is about to get, so I'll check `.subjects` on that same entry. The negative-index guard stays as it is. The sibling collection screen has the same mistake and gets the same fix.

For paging, `pageIndex` has probably already been incremented before a load-more request is sent. In `onError`, besides calling `super.onError`, only the refresh case does anything: it clears the adapter's items. The load-more case leaves the counter advanced, so the next load-more skips a page. I'll decrement `pageIndex` in the non-refresh branch so the same page is requested again, and keep the already-loaded rows. I still need to confirm where the increment happens, so the counter can't drift below its start. A test should cover two things: a failed load-more followed by a retry requests the same page, and an exam with empty subjects shows the toast.